When the commentary screen is reopened, the pager returns to the last saved page, but the toolbar title (and probably the colours) do not always match that page. For example, after moving to another page and then back to the first page, reopening shows the wrong title instead of "Genesis Introduction". The toolbar should always describe the page actually on screen.

In onActivityCreated, the toolbar title currently comes from setToolbarTitle(), which runs before the adapter exists. Nothing shows that it reads the pager's current page. The page-change listener is attached before setAdapter and setCurrentItem(mCurrentItem), so the title is only correct if ViewPager happens to dispatch onPageSelected for the restored page. ViewPager probably skips that dispatch when the requested item equals the item it already holds, so a saved page of 0 fires nothing. That leaves whatever setToolbarTitle put up. This is the case the new test hits: it goes to a later page, returns to page 0, and reopens.

Rather than make setToolbarTitle page-aware, which would copy the listener's logic, I will drop that early call. I will attach mOnPageChangeListener after setCurrentItem and then call its onPageSelected with mVpChap.getCurrentItem() myself. Title and colours then follow one path, whether the page comes from restore or from a swipe. Calling the listener by hand after the adapter is set means the Realm results it may read are already there. The test reopens after settling on page 0 and asserts both the current item and the title "Genesis Introduction".